Search coverage today is one test in the detail-jobs suite. It checks that typing "milk" and tapping the search icon lists the matching goods. It then checks the tag case only by posting straight to the search endpoint, so the tag filter panel on the search screen is never exercised. We want search tested through the screen the way a user drives it. A blank query should list every goods item, and only a typed query should be saved to search history. Picking a tag in the filter panel and confirming should narrow the results to goods carrying that tag.

DetailJobsTest currently covers issues 9 to 12, and its searchByTextAndTag test mixes two levels. It adds an "Oat" tag and three goods, opens SearchFragment through the shared open helper, types "milk", clicks searchIcon, and waits for two DisplayGoodsAdapter items. The tag half never touches the UI. It posts to /search/goods with content and tag and reads names through the private names helper over a JSONArray. So the tag filter panel, which is how a user actually narrows by tag, has no coverage. The blank-query and history behaviour has none either.

Search is becoming its own feature to test, so I'd rather give it a dedicated SearchTest than grow DetailJobsTest further. In the new test I attach SearchFragment to MainActivity directly with BaseActivity.attachFragment. A local searchFor helper sets the text, clicks the icon and waits for the shown name set to match. I also add a second tag, "Fresh", so the panel holds more than one row and picking by label actually means something. The steps are a blank search expecting all three goods, then "milk" expecting milk and oat milk. After that, the test asserts that the "history_search" preference holds only ["milk"], so blank queries must not enter history.

For the tag part the test clicks filterButton and finds the SearchTagFilterSlideView among the children of android.R.id.content. It then picks the row whose tagText reads "Oat" and clicks it. At that point selectedTagIds should equal just the oat id. It confirms through subtitleText and waits until search.keyword is the oat id as a string and the results are only oat milk. The panel and its rows appear asynchronously, so I use waitFor with advance = true rather than looking them up straight away. Clicking the icon in searchFor while a blank query is in the input is the edge that matters most here. It must still run the search.

With the search test gone, DetailJobsTest no longer needs the DisplayGoodsInfo, SearchFragment and JSONArray imports. It also no longer needs the names helper. That helper was probably used only by the search test, but I should confirm nothing else calls it before removing it. I'll update the class comment to say it covers issues 9, 11 and 12 and to point issue 10 at SearchTest. The open helper and the other tests in that file stay as they are.